In the phone registration fragment, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment goes to the back stack and returns, its view is destroyed and recreated, but the observers from the earlier pass stay registered. Each return adds another set. As a result, timer ticks, messages, register-failure dialogs, code-sent handling and login callbacks can fire more than once, and they can touch views that no longer exist. Each observer should fire exactly once per event and stop when the fragment's view goes away.

Right now observeViewModel registers every observer with `this` as the LifecycleOwner. That covers inviterIdData, the timer data, the message data, registerFailEvent, codeSentData, loadingData, and LoginManager's countlyLiveData. A fragment's own lifecycle outlives its view. If observeViewModel is called from view creation, which is probably the case and worth confirming, then every time the view is recreated a new anonymous Observer is added while the old ones are never removed. Duplicate observers lead to repeated dialogs from showRegisterFailDialog, repeated onAgreementClick calls, and timer updates landing on stale view references. countlyLiveData is the riskiest of these because it lives on a singleton and can outlive the whole screen.

The fix I'm choosing is to pass getViewLifecycleOwner() to each observe call. LiveData then removes the observers automatically when the view is destroyed, and a fresh set is attached on recreation. I considered two alternatives. Keeping `this` and calling removeObservers by hand in onDestroyView is more bookkeeping and easy to miss for one of the seven. Moving the registration into onCreate would also stop the duplicates. It would not stop callbacks from arriving while no view exists, and most of these callbacks update UI. One caveat is that getViewLifecycleOwner() throws if it is called before onCreateView is called or after the view is gone. I need to check where observeViewModel is invoked and make sure it runs from onViewCreated or late in onCreateView, not from onCreate.

Nothing outside this method should need to change. A test should move the fragment to the back stack and back, post a value to registerFailEvent or codeSentData, and assert that the handler runs exactly once. It should also verify that no observer callback runs after onDestroyView, especially for countlyLiveData.